The fragment's pull-to-refresh and network code refers to library types and methods through unclear one-letter names. Other screens import the refresh mode under a different name, so the call sites are hard to read and inconsistent across the app. Every screen should use the same readable names for the disabled refresh mode and for the request timeout and retry setup. Behaviour must not change. The warning shown when a user picks a duplicate revenue project should use the appropriate notice dialog.

Today this fragment disables pull-to-refresh on the main list and on the popup list by passing com.dance.ptrlib.i.DISABLED to setMode. Before queuing the request it calls request.a(new com.a.a.f(20000, 1, 1.0f)). It is unclear what `i`, `a` and `f` mean without opening the library. Other screens use a Mode import, or the same cryptic names with other timeouts (8000 or 10000). Call sites for one concept read differently from file to file. I want every screen to use one readable name: RefreshMode for the list mode, and setRetryPolicy with Volley's DefaultRetryPolicy for the timeout and retry.

I keep every argument exactly as it is. This fragment stays at 20000 ms, 1 retry and a 1.0f backoff multiplier, and both lists stay DISABLED. Screens that use BOTH keep BOTH. The offline branch, which only shows a toast and never queues the request, stays as it is. So does the loading dialog that is created once and reused. I fully qualify the names here, as most of the other call sites do, rather than adding imports. This is a rename across the whole project, so every remaining reference to the old names has to change at the same time. Otherwise the build breaks. I still need to check the screens I haven't touched yet.

In the duplicate-project check, the loop over contentAdapter.getItems() compares XM_MC against each progect title. On a match it currently calls DialogUtil.showConfirmDialog. I switch it to showUpdateDialog with the same title, message and BasicDismissListener. Probably that is the correct single-notice dialog here, but I should confirm its signature and buttons. A test should check that a duplicate name still opens the warning and that the retry policy values stay as they are.